After a successful login on the password screen (MimaActivity), the app sometimes goes on with stale or empty user data: the temporary aut, avatar URL, nickname or phone number isn't stored yet when the login-success flow starts. The success flow should only run once all of the user's session details have been saved.

Right now, when the response's registState is 0, the background code sends USERLOGINREQUEST to handlerlist first. Only after that does it call App.getInstance() to set the temp aut, head URL, nickname and phone number. The handler runs on the main thread, so it can process the message before this worker thread finishes those setters. Anything the handler does, such as opening the next screen or reading App's fields, may then see old or null values. It's a race, so it will show up intermittently.

The simplest fix is to move the sendEmptyMessage call to after the last setter, inside the same success branch. Then every field is written before the message is posted. I'd rather do this than add locks or pass the payload inside the Message, because the handler probably already reads from App. The failure branch, which sends USERLOGINREQUESTFAILE, stays as it is. A test should check that when USERLOGINREQUEST is handled, App already holds the aut, head, nickname and phone number from the payload.